Caching and session code, SessionManager included, reaches into the networking factory, ApiClientFactory, just to get a shared Gson instance for serializing cached data. The cache and profile serialization should stand on their own without the API client setup, while cached entries keep round-tripping as before.

Right now every cache write in the callbacks (DashboardCallback, VendorsCallback, LedgerCallback and the others) goes through ApiClientFactory.GSON. So do SessionManager's profile and permissions storage, DashboardFragment's cache read and ClientPaymentsActivity's error-body parsing. That makes the data layer import the API factory for something that has nothing to do with networking. I want each site to use a plain Gson of its own, and then SessionManager can drop its import of unnamed.ApiClientFactory. Creating a Gson per call costs a little, but these calls only happen on a response, a cache or profile read, or a profile save, so I keep it simple and avoid a new shared holder.

The risk is configuration. If ApiClientFactory.GSON is built with custom settings such as date formats, naming policies or null handling, a default Gson could write or read differently. Entries already cached, like "dashboard_30" or "user_profile", might then fail to parse, so I still need to check how that instance is built. A test should round-trip DashboardData, UserDto and a vendors list through putCachedValue and getCachedValue and confirm the result matches.